When the course tab's course list request fails, whether the server answers with an error code or the network drops, the loading dialog stays on screen and blocks the tab. On the news list, a failed load-more has two problems. The footer keeps spinning. The page counter has already moved on, so the next pull skips a page of items.

After a failed request, the dialog should close and the footer should stop. The next pull should fetch the page that failed. Tests should cover both cases, and they should not leak the extra seed data they add.

In SeekKowledgeFragment, didLoadCuroseUi shows the progress dialog, and the comment in initView says only the guess-you-like request dismisses it. That dismissal happens after a successful course list, when loadGus runs. In the course-list callback, the 40001 branch opens LoginAc and the other-code branch shows a toast, and neither closes the dialog. onFailure only shows the error toast. Any failure therefore leaves the dialog up. The news list has the same kind of gap. refreshLayout.finishLoadmore is called only inside onSuccess, and its comment even says a network failure never reaches it, so a dropped connection leaves the "正在加载..." footer running.

The fix in the fragment is to dismiss the dialog in the error-code branches and in onFailure. I will also call finishLoadmore in the news onFailure. The page problem is harder. The failure path has to step the counter back, which suggests page is bumped before the load-more request goes out. I could restructure this so page only advances on success. That would touch every caller that builds the request bean, though. Stepping back with `if (page > 1) page -= 1` is smaller, and it leaves a failed refresh on page 1 alone. I need to confirm that refresh really resets page to 1 so the guard is correct.

Every callback calls getActivity().runOnUiThread. If the fragment is detached by the time a reply arrives, this probably throws. An early return when getActivity() is null in each callback avoids that, and it costs nothing for the tests.

For the tests in CourseTest, allCoursesRefreshAndLoadMorePages already clones a seed course, gives the copies ids from 100, and cleans up in a finally block. A second paging test needs the same setup, so I will move it into a static addCopies(id, prefix, count) helper and move the cleanup into an @After method that removes ids at or above 100. That way, a failing assertion cannot leave copies behind for the next test. The helper sets name and description to prefix plus the index, and it gives each copy a createDate older than the seed's. The date is built as "2023-01-0" plus (i + 1), so it only stays valid for up to nine copies. The news test uses exactly nine, and the course test uses six.

The first new test covers the dialog. It starts main and makes the next course list reply fail with code 50000 and the message "服务器错误". Then it taps the course tab, waits for that toast, and asserts that ShadowDialog.getLatestDialog() is not showing. Next it drops the endpoint, clicks "最新课程", and waits for the dialog to close. The drop is undone in a finally block so later tests get the network back.

The second test adds nine copies of seed 9, which makes eleven news items and therefore a second page of one. It opens "资讯" and waits for "附加资讯1". Then it drops the network, pulls to load more, and waits for the footer text to disappear. After restoring the network, it pulls again and expects "附加资讯0", the oldest copy, which can only arrive if the page counter was stepped back. This test pins down both the stopped footer and the retried page. The refactored course paging test keeps its assertions unchanged: 10 rows, then 11, then 10 after a refresh, and course_id 5 when it opens "财报分析入门".